Every overlay view repeats the same boilerplate. Each one forwards lifecycle calls such as onFocus, onUnfocus, getLifecycleState and getView to its lifecycle delegate, and each one registers and unregisters its gesture handler when it is attached or detached. The copies drift apart and make new overlay types tedious to write. The overlays should share this behaviour in one place, and each view should keep only the overrides that do real work.

Today ScrollableFrameOverlayView overrides onAttachedToWindow and onDetachedFromWindow only to call _gestureListener.addListener(this, _gestures) and removeListener(this). It also has one-line overrides that hand getView, getLifecycleState, onFocus and onUnfocus straight to _delegate. Button, image-sequence, video, multi-state, audio and web overlays carry nearly identical copies. I plan to change IOverlayView so that it exposes the delegate through getLifecycleDelegate(), and give the interface default methods that forward to it. A view then overrides a callback only where it adds behaviour, as VideoOverlayView does with pause() in onUnfocus. For gestures, I'll use a small OnAttachStateChangeListener that the constructor attaches. That works for any View subclass, whereas a shared base class doesn't fit, because these views extend FrameLayout, ImageView or a web view. It also lets me drop the window-attach overrides and the View import here.

I still need to check a few things. The interface's default getView probably casts `this` to View. Because the listener is registered in the constructor, it should fire for the first attach just as the overrides did. Detach still has to unregister. A test should attach and detach a view and confirm that registration happens once and is removed afterwards. It should also confirm that onFocus and onUnfocus still reach the delegate, and that the overrides which keep extra work, such as onFar and onExitFar here, still run it.